The run summary exporter no longer compiles. The time window type and the per-element summary result type it reads from have both been reworked, and the exporter still uses their old accessor and field names. I need it building and working again against the current API. The XML it produces must stay exactly as it is: the same start and end elements with the same date format, and the same area, peak_outflow, peak_stage, peak_time, outflow_depth and outflow_volume elements with the same KM2/MI2, M3/S/CFS, M/FT, MM/IN and THOU M3/ACRE-FT unit labels. Downstream consumers of the exported file depend on that format.

The exporter currently reads the run's time window through `getStart()` and `getEnd()` and formats each with `dateAndTime(4)`. For each summary element it checks named fields on the result object: `area`, `peakOutflow`, `peakStage`, `peakOutflowTime`, `outflowDepth` and `outflowVolume`. It picks unit labels by testing `unitSystem == 2`. None of those names exist any more. The time window now exposes `getStartTime()` and `getEndTime()`, and other callers such as the summary panels already use them. The result type now carries generic fields: `value`, `time`, `avgValue`, `sumValue`, `maxValue`, `minValue`, plus `flag` in place of `unitSystem`. SummaryPanel already reads `result.value` for peak outflow, `result.time` for the peak time, and `result.flag` for the unit system.

The fix is a rename, not a redesign. I keep every XML element name, every unit string and the `== 2` test exactly as they are, and I point each read at the new member. The two time-window calls are mechanical. For the summary fields, `peakOutflow` becomes `value` and `peakOutflowTime` becomes `time`, which matches SummaryPanel. The others map as follows: `area` to `avgValue`, `peakStage` to `sumValue`, `outflowDepth` to `maxValue`, and `outflowVolume` to `minValue`. `unitSystem` becomes `flag`. That mapping is not obvious from the names, so I still need to check it against wherever the summary object is filled in, before I trust that the right quantity lands under each element. I could instead add compatibility getters with the old names on the result type. That would spread the old vocabulary back into a type that was deliberately made generic, so I update the call site instead.

For edge cases, every element stays guarded by its own `isDefined()` check on the renamed field. Undefined quantities are therefore still omitted rather than written as missing values. The unit test stays `flag == 2` for SI and falls back to US labels otherwise. SummaryPanel, by contrast, tests `flag == 1` for US. The two agree only if the flag takes just those two values, and that is worth a quick look. The peak time still goes through `dateAndTime(4)`, the same as the start and end.

A test should export a run with a known time window and a result that has each quantity defined. It should assert that every element carries the expected value and unit label in both unit systems, and that undefined quantities produce no element at all. It should also compare the start and end text against the window's times.